The mouse interaction handler no longer matches the rotation and matrix-cache APIs it depends on. The rotation handler's methods for flagging an active drag and pushing a rotation to linked views have been renamed. The matrix cache's store-and-apply methods have also been renamed, and storing is now an only-if-absent operation. The handler needs to call the current names so the module builds again, while navigate, rotate, oblique scrolling and rotation calculation behave as before.

Right now MouseInteractionHandler calls setRotating on the RotationHandler in several places. On mouse release in NAVIGATE and ROTATE it clears the flag. During a rotate drag it sets the flag and then calls applyRotation with the combined Matrix3d. When scrolling in an oblique render state it sets the flag too. The rotation calculation path calls store and then apply on MatrixCache. Those collaborators now expose setInteracting, propagateRotation, storeIfAbsent and applyTransform. The fix is a mechanical rename at each call site. I keep the same true/false values and the existing null checks on rotation and rotationFunction. Adding wrapper methods on the old names would only keep dead aliases alive.

The one rename that might change behaviour is storeIfAbsent. If MatrixCache treats it as "keep the first matrix stored for a series", a later currentMatrix for the same series may be ignored when an earlier one is already cached. I need to check the cache's semantics and when it gets reset, probably per drag or when rotationCalculator is recreated, to confirm rotations still build from the right base. The text annotation editors are being moved to getText3 on their dialog in the same sweep. That is unrelated to rotation. A test should cover three things: a drag toggles the interacting flag on and then off, the combined matrix reaches propagateRotation, and repeated calculations for one series give the same result as before.